The outline code data writer still uses older helpers for reading a value's duration time unit, mapping it to its stored code, and copying the definition GUID bytes. The rest of the binary writers and readers now use shared conversion helpers. This writer should follow them while producing the same output bytes.

Today the writer puts the number at offset 0. It then checks value.getNomDuration().hasValue() and casts the wrapped value to Duration to get its time unit, using -1 when there is none. A missing unit falls back to 2, and the result goes through Mpxj2Mpp.mapTimeUnit into a 16-bit field at offset 4. The baseline writer already maps time units with ByteConverter.lookupIntCode, and the task reader uses ByteConverter.lookupByteCode for the reverse. So I read the duration through value.getDurationValue(), test it against null instead of hasValue(), and map with lookupIntCode. That drops the cast and keeps one mapping table. I still need to check that lookupIntCode gives the same codes mapTimeUnit did, because a mismatch would silently change the stored files.

The GUID copy for each extended attribute definition moves from ByteArrayHelper.copyBytes to BinaryConverter.copyBytes. It keeps the same 16-byte advance of index. Any remaining callers of the old helpers probably need the same treatment. A test should check offset 4 in two cases: with a duration set it holds the mapped unit, and with none it holds the code for unit 2. It should also check that the GUID bytes land at the expected index.